In the comments screen, tapping "load older comments" does nothing on the first tap, before any page has loaded. Also, after I post a comment, the list does not scroll fully to it; it stops one row short when there is a header. Both should work.

The click handler on the load-older control fetches only when lastLoadSize is below -1 or equals FETCH_SIZE + 1. lastLoadSize probably starts at -1 to mean "nothing loaded yet", so that sentinel never passes the check and the tap is ignored. Making the test lastLoadSize < 0 lets the unloaded state through. A full page of FETCH_SIZE + 1 still allows more fetches, and any short page (0 to FETCH_SIZE) still blocks them. I should check where lastLoadSize is initialised and reset to confirm -1 is the only negative value.

After a comment posts, commentsList.setSelection(adapter.getCount() - 1) treats the adapter index as a list position. ListView positions include header views, so with a header the selection lands one row early. Adding commentsList.getHeaderViewsCount() fixes the offset and is still correct when there are no headers. Tests should cover one tap before any load that triggers loadComments(false), a short page that blocks later loads, and scrolling to the newest comment when a header is present.